The column layout setup in ComposeLambda3 declares the arrangement and alignment values passed to columnPolicy with the bare type names Vertical and Horizontal. Those names no longer match the types CalendarUtils3.top and AppHelper.start provide, so the file is out of step with the surrounding code. The declarations should use the current type names so the file compiles and reads consistently again.

In two places, the outer column near the top of the lambda and the nested column/row/text group further down, ComposeLambda3 pulls CalendarUtils3.top and AppHelper.start into locals typed Vertical and Horizontal and hands them to ProvidedValueFactory.columnPolicy with the composer and 0. Those short type names are probably no longer what the fields hold or what columnPolicy expects, since the related types appear to have been renamed or moved. The vertical one is presumably now VerticalArrangement and the horizontal one a nested AnyAlignment.Horizontal. The local declarations therefore need to say VerticalArrangement and AnyAlignment.Horizontal.

I could drop the explicit types and inline the fields straight into columnPolicy. But the file's style is to name each piece of a layout call as its own typed local, so I'm keeping the locals and changing only their types. Both call sites have the same shape and must be changed together. I still need to check the imports and any other use of the old names elsewhere in the file. The main check is that the file compiles against columnPolicy's signature. Beyond that, the rendered column layout should be unchanged, because the values passed in are the same fields as before.